Several Robolectric activity tests each open the "MyPrefs" shared preferences on their own, and some reach into the connectivity service to fake being offline. The same lookup is copied from file to file, which is easy to get wrong. The tests should use one shared way to get these.

In CarouselActivityTest, the introSaved helper calls activity.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) to read the "intro" flag. The other screen tests repeat the same "MyPrefs" lookup in their own ways. UserProfileActivityTest even keeps a private prefs() built on RuntimeEnvironment.getApplication(). Each copy hard-codes the file name and mode, so a rename would have to be made in many places. I am moving this into one static prefs() on a shared TestSupport class in the test package. Next to it goes setOnline(false), which replaces the casts to ConnectivityManager that the offline tests use now.

Here the change is small. introSaved calls prefs().getBoolean("intro", false) and the Context import goes away. The activity parameter becomes unused, but I am keeping it so the callers stay the same. Reading through the application context and not the activity should give the same store, since both use the "MyPrefs" file with MODE_PRIVATE. Every test that reads the intro flag should still pass unchanged.